The status report lists the relay03 and relay04 choices as plain "FTP", but those relays use FTPS, so the labels are wrong. Separately, the report section built from the security registry comes out without any credential entries. Fix both so users see accurate relay labels and the full credential list.

The fixed relay choices FSU03 and FSU04 are labelled "FTP (relay03.example)" and "FTP (relay04.example)". Those relays take FTPS, so the display names should say "FTPS". Only the "name" values change. The ids stay as they are, so anything keyed on FSU03 or FSU04 keeps working, and the manual-entry choices still follow the fixed relays.

In the loop over security names, each entry object ci gets its "name" set and is filled from SecurityRegistry.getCredentials(name) via cred.fill, but it is never added to namesArray. Every entry is built and then dropped, so the serialized securityNames has no credential entries. The fix is to append ci to namesArray at the end of each iteration. I should check that namesArray really belongs to securityNames, and that getCredentials never returns null for a listed name, since cred.fill would then throw.

A test should assert one entry per registered name, each carrying its name and filled credential fields, and should check the new FTPS labels for FSU03 and FSU04.